PatternAssetOpener.open() is hard to follow because its locals have meaningless names: the type and owner fields are copied into `i` and `obj`, and the chosen asset path sits in `str`. The method should read clearly and say what each value is. It should still open exactly the same assets in the same cases.

Right now open() copies `this.type` into `i` and `this.owner` into `obj` before switching. Those aliases add nothing. The fields are only read, so switching on `this.type` and casting `this.owner` directly is just as correct and removes a layer of indirection. The `str` local holds the rectangle asset path chosen from `mainActivity.use2048Textures`, so I'll call it `path`. I'm keeping the `assetManager`/`path` pair and the if/else rather than collapsing them into a ternary, so the rename stays purely cosmetic. For the same reason I'm leaving the duplicated `getAssets()` calls in place.

The behaviour has to stay identical. Case 0 opens "illusion_2/square.png" and case 1 opens "illusion_5/spiral2_2048.png", both through MainActivity. Every other type still casts the owner to TwinSpiralScene, so a mismatched owner keeps throwing ClassCastException, and the two existing comments stay accurate. MenuAssetOpener has the same `str`/`obj` pattern and OverlayAssetOpener has a `str` local, so I'll rename those to `path` as well for consistency. A test should check which asset path each type opens, including both values of the texture flag in the default branch.